When the user opens another category from the category screen's own menu (for example Fantastyka while viewing Kryminał), the same screen reloads. That reload must show the new category's products and header without the introduction screen getting in the way. The introduction screen should still open only until it has been shown.

In Merlin's categories reply handler, after `initLoaderForCat()`, `ShareKorzysci.setShowed` is called only inside the branch where `ShareKorzysci.isShowed` is false, just before `KorzysciActicity` is started. That reply reaches both listeners of `getCategories`, because they share a cache key, so the flag has to be set before the second listener asks. When the flag already reads as shown, it is never written again. I suspect that this conditional write is why the intro can come back when the category screen reloads. Whether `isShowed` can report false again after an earlier write still needs a look.

I'll keep `startActivity` under the `isShowed` check and move `setShowed` out of the branch so it runs on every reply. This keeps the guard against the second listener and marks the state no matter which path ran. The test should go from Kryminał's menu level (header KSIĄŻKI), tap Fantastyka, wait for three products in the grid, and check that the header reads FANTASTYKA.